The Tips page activities tint the pressed previous and next buttons with a raw hex colour literal, 0xFF00FF00. It is hard to read at a glance. The tint should use Android's named green colour so the intent is obvious and every page reads the same way. The displayed colour must not change.

In Tips_163, both click listeners, on previousButton and on nextButton, call setBackgroundColor with the literal 0xFF00FF00. That is opaque full green, but a reader has to decode the ARGB bytes to know it. Color.GREEN in android.graphics.Color is defined as 0xFF00FF00, so switching to it keeps the exact same rendered tint. It makes the listener say what it means. I prefer the framework constant over a colour resource or a shared field in some helper. It needs only an import, keeps each activity self-contained, and matches how the other Tips pages are written.

The edit applies to every Tips_N activity: Tips_8, Tips_78 through Tips_81, Tips_190 and Tips_191 get the same treatment, and probably the rest too. Each one needs the android.graphics.Color import at the top. The toast text, the interstitial check and the navigation targets stay the same. Because the value is identical, there is no behaviour to pin in a test beyond a quick look that the buttons still turn green when pressed.